The onboarding e-mail code screen's binding no longer matches the rest of the app. It still uses the old repository type and its e-mail code calls, the old view and field names from the layout and view models, and the old click handler method name. It needs to work again against the current repository, layout ids, handler fields and listener interfaces. Confirming a code and asking for a new one must reach the server. The typed code must also reach the PIN handler, or the onboarding flow cannot get past e-mail confirmation.

PinEntryBinding5 wires the onboarding e-mail code step. On a pass with bit 0x80 it attaches three listeners. One is a listener on pinEditText, given to setEditorActionListener. The other two are indexed click listeners, set on the confirm button and the resend button. On bit 0xb0 it writes the handler's emailInput into a text view. Source id 2 confirms the pin code and id 1 asks for a new code. Both go through pinHandler.repository, with subscribeOn the io scheduler and observeOn the main scheduler. PinEntryConsumer and PinEntryAction flip isLoading and post events. Today all of this names things that are gone: BindingCallback, AccountRepository with its api field, confirmEmailCode and requestEmailCode, the fields mhandler and mpinHandler, and the views registerWithEmail, emailView and textView2.

The cause is a rename around this class. The handler's repository is now a DocumentUploader. Its nested repository exposes validateMailCode and resendRegistrationCode. RepositoryConsumer now takes a DocumentUploader and, for kind 1, stores the returned User on repository.session.user. So the confirm chain keeps its shape: doOnSuccess still sits before observeOn, and the user is kept before results move to the main thread. Only the receiver and the method names change. The ClickHandler callback is now onClick rather than handleClick. The layout ids are now submitButton, hintView and cancelButton. The binding's fields are viewModel and pinHandler.

For the pin field, I could keep a bespoke callback class, but the project already has ActionListener. It is the shared two-way text listener, and it picks a binding by kind. I give it kind 24. That case casts to PinEntryBinding5, reads b.pinHandler, and writes the text of pinEditText into pinHandler.pinCode, doing nothing when the handler is null. This depends on pinHandler and pinEditText being readable from that class, so the field rename matters beyond this file. Keeping all inverse text bindings in one switch also matches how the two-factor, CVV and nickname fields already work.

Behaviour should stay as it is apart from the names. A click is dropped when either viewModel or pinHandler is null. The resend branch is also dropped when emailInput is null. A null e-mail value still goes into EmailIn unchanged. In onClick and in the executeBindings read, the local variables are copied from viewModel and this.pinHandler. The local named pinHandler shadows the field, so the this. qualifier is needed. bindHandler still sets bit 0x20 so that the next pass re-reads emailInput from the new view model. The listeners are still created before i() sets 0x80, so they exist when the first pass attaches them to submitButton and cancelButton.

Other code has to agree. The ClickHandler interface probably needs its method renamed, and so do the other bindings that implement it. The generated base class PinEntryBinding4 must declare the renamed view fields and handler fields. Any other user of AccountRepository or BindingCallback still needs a look. The constructor comment still names the old views, and I should bring it in line.

A test should pin down several things. Clicking submitButton with both handlers set calls validateMailCode with the current pinCode value and sets isLoading true on subscribe. On success the user is stored on the session, and isLoading goes back to false afterwards. Clicking cancelButton calls resendRegistrationCode with an EmailIn that carries emailInput's value. Either click with a null handler does nothing, and resend with a null emailInput does nothing. Typing into pinEditText updates pinHandler.pinCode, and changing emailInput updates hintView's text.